The interstitial ad code, and the tests that drive it, refer to the ads SDK through unclear names such as m, e_2 and c_2, with methods like b, c, d and f. The code should use the SDK's readable names (InterstitialAd, AdRequest, AdListener) so readers can follow and maintain the ad flow.

In this test, the slow-ad case sets m.loadMillis to 3000 and AppState.adCounter to 2, then calls loadPageWithAd(8, "q"). It expects the page to load once and the ad not to show once two seconds pass. The class m is the same one that AppUtils and the adapters build their interstitials from. Once those use InterstitialAd, AdRequest.Builder and AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, the test must point at the same class. Otherwise it would tune the load delay on a class nothing uses. Java has no import aliasing, so every reference has to be renamed. That includes the reset of loadMillis in AppDriver. I still need to check that the InterstitialAd resolved on the test classpath carries the static loadMillis. This is purely a rename, so the tests should pin down unchanged behaviour: an ad slower than the two-second limit still yields exactly one page load and no show, and the every-Nth-load counting stays the same.